In the map view model, updates to the selected route point state replace the whole UI state with a copy taken from a separate read of the current value. When another coroutine or callback changes a different field of the state in between, that change can be silently overwritten. Every place that touches the selected route point (deleting a point, clearing the route, clicking a feature, refreshing planned points) should update the state without losing concurrent changes to other fields.

Right now the view model writes its state in four places by reading the current value, calling copy, and assigning the result back. That covers deleting a route point, clearing the route, handling a click on a route feature, and publishing the refreshed selected route features and points. The read and the write are separate steps. The delete path runs inside a launched block, and the refresh path probably runs inside one too. So another update to mutableUiState can land between them and be dropped. The refresh path is the riskiest because it reads through uiState.value, not the mutable flow. Any field it doesn't set comes from a possibly stale snapshot, while the planned points it checks for first are a local value that it writes back as selectedRoutePoints.

I'm switching all four sites to MutableStateFlow.update with a lambda that copies `it`. update retries the compare-and-set when the value changed underneath, so each write applies on top of whatever state is current. Only the fields each site means to change are touched, and the field values stay as before. I'll confirm the kotlinx.coroutines.flow.update import is present. The lambda may run more than once under contention. None of these copies has side effects inside it, because RouteSession calls and feature lookups happen outside, so that's fine. A useful test fires two different field updates concurrently, for example clearing the selected point while planned points are published, and checks that both changes survive.